The bottom-sheet code types its sheet state with unclear placeholder types such as `z1` and `StateEmitter`. One call site even passes the arguments with the wrong types: a `SheetState` goes in as the scope. The state should be typed as Compose Material3 `SheetState` everywhere, so the code reads correctly and the calls line up.

Right now `BottomSheetKt.BottomSheet` takes a `CoroutineScope`, a `z1` sheet state, a content `Function1`, a composer and the changed flags. `BottomSheetLaunchLambda` stores the same `z1`. The `case 3` path in `ComposeLambda` casts its `owner` to `app.collections.SheetState` and its `receiver` to `StateEmitter`. Those casts do not match the parameters `BottomSheet` declares, and its constructor names do not match either. `SelectHandler` and `ScreenContent2` use `StateEmitter` for the field they call `navController`, and at those sites it probably holds the same sheet state. The root problem is that one concept, the material3 sheet state, appears under several unrelated type names.

I am retyping the state as `androidx.compose.material3.SheetState` in all of these places. In `ComposeLambda` I am also reordering the constructor to take the scope first, which matches `BottomSheet`, and I am changing the casts to match. Adding conversions between the old types would only hide the mismatch. The non-null check on `bottomSheetState` stays as it is. Other users of `z1` and `StateEmitter` still need a look. A test should check that the `case 3` invocation reaches `BottomSheet` with the scope and the sheet state in the right positions.